On the voice selection screen, the add-voice button and the fragment's view mode don't follow the device voice list's state. When the list is empty, the button should always appear so the user can record a voice. When voices exist, the list should return to single-selection mode instead of keeping a stale mode.

In the branch where the device voice list turns out empty, the code shows the empty view with the no_sd_vedio image and switches deviceVoiceFragment to VIEW_TYPE.NORMAL. It never touches binding.addVoiceButton, so the button keeps whatever visibility an earlier state left. That can hide the only way to add a voice. The non-empty branch hides the empty view and decides button visibility from getSelectedVoiceName(). It never resets the view type, so a NORMAL mode set during an earlier empty state probably persists once voices appear.

I'll make each branch set both pieces of state itself: VISIBLE for the add button when empty, and VIEW_TYPE.SINGLE_CHECK before the selection-based button logic when not empty. I'm setting them explicitly, not relying on defaults from onCreate, because this callback can probably fire repeatedly as the list reloads. A test should go from empty to populated and back, checking the button visibility and the fragment's view type each time.